When I pick the night theme from the theme list in Chat settings and then go back, the chat list under the main tabs keeps its old day-coloured rows. Already-built screens should repaint in the chosen theme, so that the app does not show a mix of light and dark.

Right now MainTabsActivity.createView reuses dialogsActivity.fragmentView when one exists. Otherwise it creates the view and stores it. On a rebuild after a theme switch, it detaches the list and the action bar from their old parents and puts them into a new root. The container is new, but the rows inside each page's listView were made with the old theme colours. Reusing the view keeps them, so they stay light.

I'd rather not throw away the dialogs fragment's view and rebuild it, because that would lose its state and the pages it holds. Instead, when the view was already built, I reassign each page's listView adapter to itself. That should make the RecyclerView drop its recycled rows and bind new ones, which probably pick up the current colours. On a first build nothing was made yet, so I skip this. Null viewPages or listView are left alone. A test should switch to night with the chat list open and check that its rows come back dark.